The click handler in the automation screen sets step rules on a background thread. That thread reads the fragment's current date, step id list and all-inactive flag at the moment it runs. If the user changes any of these meanwhile, the wrong rules can be sent. The call should use the values the user saw when they clicked.

Right now the Runnable in the listener's onClick reads currentDate, stepIdList and isAllInactive directly from the fragment inside run(). Those fields can be reassigned or mutated on the UI thread after the click, for example when the user moves to another date or the step list reloads. The worker can then send setStepRules a different date, a list that changes while the service iterates it, or a flipped enabled flag. The fix is to snapshot all three into final locals before starting the thread. The list is copied into a new ArrayList so later changes to stepIdList don't leak in. The worker then uses only the snapshot.

One catch is that copying stepIdList throws if the field is null. That null check used to happen inside the thread. I still need to confirm whether stepIdList can be null when the listener fires, and if so, guard the copy. The comment also has the meaning backwards: the call passes !allInactive, so it passes false when every enabled step is inactive. I'll correct the comment to match. A test should change the date and the list right after the click and check that setStepRules gets the values from click time.